The Mi Push test in AppServicesTest, j64_miPushReportsMessagesAndRegistration, is hard to read. Each of its five broadcasts spells out the full intent construction with long PushMessageReceiver constant names and wraps across two lines. The actual differences between steps (which action, which extra, which payload) get lost in the repetition. The test should read as a compact list of the events it sends. It must keep exactly the same broadcasts in the same order and the same expected profileSet/track output, so that its coverage of registration reporting and notification arrival/open tracking is unchanged.

Right now the test builds each Intent inline: a new Intent for ACTION_RECEIVE_MESSAGE or ACTION_MESSAGE_ARRIVED, then putExtra with EXTRA_COMMAND or EXTRA_MESSAGE and a MiPushCommandMessage or MiPushMessage, then broadcast. Every call repeats the same shape, and the only things that vary are the action, the extra key and the payload. Nothing is broken. The problem is noise, and it sits next to neighbouring tests that are being tightened in the same way.

I'll add a small private helper that takes an action, an extra key and a java.io.Serializable, builds the intent and broadcasts it. I type the parameter as Serializable rather than overloading per message class because both payload types go through the Serializable putExtra overload in the current code, so one signature covers them without changing how the extras are stored. I also pull the three frequent constants, the receive action and the command and message keys, into short locals. ACTION_MESSAGE_ARRIVED appears only once, so it stays fully qualified rather than getting a local of its own. A generic helper in a shared base class is another option, but that would reach beyond this test for little gain.

The edge cases are only about preserving behaviour. The failing set-alias command with result code 1 and "no service" has to stay, and so does the second MiPushMessage with a null title and false flag. The m1 message still has to be sent both as ACTION_MESSAGE_ARRIVED and as ACTION_RECEIVE_MESSAGE, because that pair produces the AppReceivedNotification_xm and AppOpenNotification_xm tracks in the expected list. The order must match the assertEquals list exactly. The assertion itself doesn't change, so the test keeps pinning down that only the successful register produces the xmAndroidId profileSet and that the notification events carry msg_title_xm and msg_id_xm.